The Robolectric test helpers for driving screens are duplicated. The account tests use AccountRun.open, follow and settle. The mall tests use MallRun.follow and settle. AppRun already holds shared helpers such as texts, DEMO_PASSWORD and loginAsNewUser. Opening a screen, following the activity it launches and letting pending work finish should live in one shared helper that every test suite uses, so the copies cannot drift apart.

Right now StartTest opens SplashActivity and follows it to the launcher through AccountRun.open and AccountRun.follow. It then settles the main looper with AccountRun.settle after advancing the clock by one second. After tapping the advert image it follows the launcher with AccountRun.follow. CartTest does the same kind of thing through MallRun.settle and MallRun.follow. These are screen-navigation and scheduler helpers that have nothing to do with accounts or the mall. Keeping them in suite-specific classes means two or more copies that each need upkeep. I am making AppRun own open, follow and settle and pointing every caller at it.

I am deliberately leaving the form-interaction helpers (AccountRun.click, type, clickLink, toast) where they are. This keeps the change to the navigation trio, and those can move later if needed. The AppRun versions have to behave like the ones they replace. In particular, follow must still return the started activity whose class the tests assert, and settle must still flush work queued after the clock advance. ArticleTest, LoginTest, RegisterTest and CartTest all need the same substitution. No new tests are needed: the existing assertions on GoodDetailActivity, ArticleActivity, IndexActivity and the countdown text pin the behaviour down.